On the final sign-up step, the form can be submitted while the state, district, city or eating-habits lists still show their placeholder or are empty. Registration then goes through with meaningless location and habit values. The form should refuse to submit until the user has chosen all four, and show a toast saying what is missing.

Right now the validation in Sign_up_final_stap runs its checks in order and calls submit() once the residential address and a 12-digit Aadhar number pass. The spinners state_Et, district_Et, city_sp and habits_sp are never looked at. A user who leaves one of them on its index-0 placeholder can still submit. I add one more branch before submit() that rejects the form when any of these four has getSelectedItemPosition() below 1, and shows a single toast naming all four. Position below 1 covers both the placeholder at 0 and, probably, a spinner with nothing selected, such as one whose list fetch failed, which reports a negative position. This matches the guard Sign_up is getting for its own spinners, so the two steps behave alike.

I leave fd_sp out of this check. It is in the test's FINAL_SPINNERS list, but I am not requiring it here, so whether it should be mandatory needs a separate look. A test should cover two cases. A form with valid text fields but an unchosen state, district, city or habit must show the new toast and not submit. Once all four are chosen, the form must submit as before.